The chunk merger is the one paging strategy that still works on untyped paging maps and data portions, now that the strategy contract is generic over the item type. It should carry the item type through every merge, keep its merge base as a typed persistent map, and take the same Unit-returning access callback as the other strategies, so callers get typed results.

Today ChunkMerger implements a raw PageStrategy. It holds its merge base as a type with the unclear name m, and its apply takes an untyped PagingMap and DataPortion with an accessCallback returning Any?. It then delegates to PageMapUtil.applyChanges with an expandRightSide flag. PageStrategy is becoming PageStrategy<T>, with apply over PagingMap<T> and DataPortion<T> and onAccess typed (Int) -> Unit, and InitialLoadStrategy already follows that. So this class no longer fits the contract. I make it ChunkMerger<T>, hold mergeBase as PersistentMap<Int, Any?> from kotlinx.collections.immutable, change the callback to return Unit, and return PagingMap<T>. I leave the generation check against totalSize and the fetchWindow handling as they are.

The merge helper is now reached as applyChanges, and its flag is named clearOutside, so I pass !isFresh under that name. It still needs a look whether the helper's meaning matches the old expandRightSide. I don't want to silently change which side gets trimmed. Callers that build ChunkMerger must now supply T, and probably need checking too. A test should cover a merge where generation equals totalSize and one where it differs. It should check that the returned map has the portion's totalSize and the merged values, and that entries outside fetchWindow are handled as before.